Tests that drive the launcher screens leave QuavoToMode's real-name and float-view switches in whatever state a scenario's configuration set them to. Because they are static, a later test inherits them and can behave differently depending on run order. Each test should start from the defaults.

QuavoToScreensTest, like the other screen tests, builds its state through QuavoToTestSupport and the configuration, which can turn on QuavoToMode.SDK_REALNAME_MODE or SDK_REALNAME_MODE_REGISTER and turn off SDK_FLOATVIEW_MODE. These are static fields. Nothing puts them back, so in one JVM a test that runs after a real-name scenario may see real-name prompts or no float view. The configuration only ever moves these switches one way, so it cannot undo them itself.

I will put one helper in QuavoToTestSupport that writes back the defaults: real-name off, register real-name off, float view on. Each affected test class calls it from an @After method. Resetting after each test, not in setUp, also covers a test that fails partway through. The register, real-name and login-center-twice tests need the same teardown. A check would run a real-name scenario and then a plain screen test, and pin that the second one sees the default switches.